When the video is pinch-zoomed, the player shows the new scale as a percentage label, for example "200%" and then "100%" when zoomed back out. The label never goes away and stays over the video indefinitely. The scale readout should disappear by itself a few seconds after the last zoom change, the way a transient indicator should, so it doesn't cover the picture.

Right now `PlayerEventOverlays.scale` draws `OverlayLabel("${(value * 100).toInt()}%")`. That is the same plain rounded dark label the other event overlays use, and nothing hides it afterwards. This file's header says none of these overlays has a body anywhere in the tree, but that isn't true for ScaleChanged. `VideoComponents.AspectRatioIndicator` already exists and takes the scale value. I'm relying on it to show the percentage and fade out on its own. I'd rather route `scale` through it than add a timer or visibility state to `OverlayLabel`, because that would change every overlay that shares the label. I'll import `di.provider.VideoComponents`, update the header comment so it names the one overlay that does have a body, and note the fade in the `scale` doc.

Before relying on the indicator, I still need to check that it renders the text as "200%" or "100%" in the same form the label did, and that a new value restarts its fade. The test should pinch in and expect "200%", pinch out and expect "100%" with no "200%", then wait three more seconds and assert "100%" is gone with no errors. That pins down both the readout and its disappearance.